The water-leak linkage screen (/scene/water/linkage) only shows a title. It should list the household's water sensors and the linkages already made for them, and let users add a linkage that sets a device property when a sensor alarms. Users also need to run or delete those linkages. Without this, a water alarm cannot trigger anything in the home. The gas linkage screen has the same gap.

Right now CarrierWaterLinkageActivity is typed on the plain BoneViewModel. Its init only sets the immersive white status bar, and the class comment says the cloud has no linkage API. Linkage calls now exist, so the screen can become useful: detectors of one model, the linkages for them, and an empty text when the home has none. The gas screen needs exactly the same content, with only the detector model differing. So I don't want to copy the list setup, adapters and observers into both activities. I'm putting that into a shared CarrierLinkagePage that takes the activity, a model string and the three views. Each activity then only chooses its model; for water that is "water". Both switch their view model type to CarrierLinkageViewModel, and the page reads the view model from the activity.

Loading only in init would leave the lists stale. After adding a linkage in /scene/select/device and coming back, the new item would not appear. So I call mPage.refresh() in onResume, which covers the first show and every return. The layout has to provide rvDetectors, rvLinkages and tvEmpty, so ActivityWaterLinkageBinding needs those views and that layout file needs a check. The add action should only appear for users who can set defence. A test should confirm three things: with no water sensors the empty text is visible, returning from the selector shows the new linkage, and run/delete act on the right scene id.